The bracelet screens test is flaky when it runs shortly after local midnight. The fake band's heart-rate and run timestamps are set minutes before "now", so they can land on yesterday, and the screens then don't show them as today's data. The test should pass at any time of day.

The setup in BraceletScreensTest builds a BandStandIn with a step record at the current second, then sets heartRateUtc to now minus 600 seconds and walkUtc to now minus 1200 seconds. Those offsets are fine during most of the day. Within the first ten minutes after midnight, though, they fall into the previous calendar day. The screens probably treat data by day, so the heart rate and the run (sportType 6, a run of 600 s) would be filed under yesterday, and the assertions about today's values would fail.

I don't want to freeze the clock, because the rest of the test still relies on the real current time. Instead I compute the start of today using BraceletDataMerger.getDayStartMillis, the same day boundary the app uses, with a null time zone argument. I convert between seconds and milliseconds, then clamp both timestamps to be no earlier than that boundary with Math.max. At midnight the timestamps collapse onto the day start, which is still today. The test should show the heart rate and run as today's data at any hour.